The upload-video screen uses bare magic numbers in its player handling: an info code compared against 10002 to start the clip preview animation, and an option category passed as 4 when setting the "vf0" filter. Nobody can tell what these numbers mean without looking them up. Replace them with the player library's named meanings, with no change in behaviour.

Today UploadVideoActivity's onInfo callback checks whether wat equals 10002 and, if so, calls clipPreview.startMoveAnim with the player's duration. Before prepare, it passes 4 as the category to setOption along with "vf0" and the first element of the command from grabClipIJKPlayer. Both numbers come from the ijk player API. 10002 is IMediaPlayer.MEDIA_INFO_AUDIO_RENDERING_START, and category 4 is IjkMediaPlayer.OPT_CATEGORY_PLAYER. I'll use those constants and add the IjkMediaPlayer import. IMediaPlayer is already imported. The same cleanup is happening in PublishVideoActivity, where the thumbnail pixel format 28 becomes a named constant on VideoThumbnailMaker.

I'm not defining local constants, because the library's own names stay tied to the API they describe. The one risk is a mismatch. I need to confirm that the linked library version really defines these constants as 10002 and 4, so the compiled behaviour doesn't change. Before trusting any test, I'll also check that the player category routes "vf0" the same way it did before. A test should check that the preview animation still starts on the audio-rendering-start event and still doesn't start on other info codes. It should also check that the vf0 option still takes effect on playback.